The ad player controller no longer fits the rest of the player. The assembler and the player bridge already use several of the collaborators the controller lacks: a fullscreen bus, screen info and a channel API. The controller still declares the older types and the older listener interfaces, and it calls script-controller methods by their old names. It needs to accept what it is actually handed and serve as the player controls the other classes expect. Its observable behaviour must stay the same: ad events forwarded to the page, seek clamping, and the ad-loading flag.

Today `AdPlayerController` implements `BridgeListener` and `MultiContentStateMapper` alongside the ad lifecycle, ad message and playback callbacks. Its constructor takes a `ResultKt` as the event source, a `ConfigProvider`, `AdSettings` and an `ErrorLoader`. It keeps `uiStateFactory` as a `ContainerUiStateFactory` and `playerConfig` as a `PlayerConfig`. The neighbouring classes have already moved on. The assembler already imports `FullscreenBus`, `ScreenInfo` and `ChannelApi`. `AdsJavascriptBridge` imports `PlayerControls` next to this controller. So the cause is a type mismatch at the seams, and the fix is to retype the fields and constructor parameters to `FullscreenBus`, `ScreenInfo`, `PosterDispatcher`, `ChannelApi`, `RotationManager` and `PlayerWebView`, and to implement `PlayerControls`.

I could add adapters that wrap the new collaborators behind the old interfaces. That would leave two vocabularies for the same objects and keep interfaces alive that nothing else uses any more. Renaming in place is smaller and matches what the assembler and bridge already expect.

Moving to `PlayerControls` changes the callback names this class overrides. `onRelease` becomes `hide`, which stays empty. `onInstreamClick` becomes `show`, which still triggers `instreamClick` on the instream object, now through `jsLogger.webPlayer.a(...)`. `setErrorCode` becomes `setCaption`, and it still forwards `'adError'`. The script controller's methods have new names too. Every ad event goes through `onKeyValue` with the same quoted event names as before. Seek goes through `onPosition`, the enabled flag through `onToggle`, visibility through `onActiveChanged`, clear through `onReady`, refresh through `onEnd`, item load through `onName` and lists through `onList`. `reset` now maps to `onPause`, and volume goes through `getController()` rather than `getPlayerApi()`. I have to keep each event-name string exactly as it is, because the page script listens for those literals.

A few model and bridge members change as well. The license bridge's back-reference is now `playerState` instead of `listener`, and the model's config slot is `playerSettings` instead of `config`. The model is cleared with `reset()` rather than `resetPlayback()`. The preload loop reads `getTracks()` where it read `getChapters()`, and `ChapterData` comes from the `captions` package. Probably the tracks are the caption files worth preloading, though I should confirm that before relying on it. The task posted to the main handler when the ad session is inactive becomes `LifecycleTask`.

One behavioural point needs care. `isReady` currently returns `playerModel.ready` but will return the controller's own `ready` field, which starts as false. I need to check every place that sets `this.ready`, so the answer does not lag the model's flag. The seek clamp stays as it is. When the duration is negative it takes the max of level and duration, otherwise the min, and the clamped value is passed on. Setup still clears `adLoading` before stopping the provider and tearing down the old overlay's listeners.

Beyond this file, the callers must match: the assembler, `PlayerBridge` and `AdsJavascriptBridge` must pass the new types, and I should check any other constructor call sites. Tests should pin down four things. Each ad setter must emit its exact event literal, including `'adError'` from `setCaption` and `'mobile-sdk-lt'` from `setCode`. Seek must clamp for both positive and negative durations. Setup must clear the loading flag and store the settings on the model. `isReady` must reflect the controller's own flag, and `show` must evaluate the instream click script.